The client search test checks that a name search finds 华联超市 and hides 李明, but it never checks what happens when you tap a result. Tapping a match should open the client detail screen for that client, and the test should prove it.

Today the search flow in ClientJobsTest types "华联", checks that 华联超市 appears and 李明 does not, then types "王" into the same search activity and checks the empty state and the 添加客户 button. Nothing covers opening a result. I want to tap the 华联超市 row, catch the started ClientDetailActivity intent, read its "client_data" parcelable as ClientData and assert its id is "KH2". That ties the row to the right client record, not just to some detail screen. It means importing ClientData.

Tapping the row probably moves the search activity off screen, so I can't keep typing into it. Instead I tap searchChip on the clients screen again, launch the newly started SearchClientActivity, and run the "王" empty-state and add-client checks there. The test should pin down the parcelable key, the id, and that a second search from the chip still works.